The two callbacks passed to the device extend-info request in DeviceActivity name their parameters arg0. In onResponse it is the raw response string, and in onErrorResponse it is the Volley error. The name says nothing about what the value is, so the JSON parsing and the error branching are harder to read. The parameters should get meaningful names, and behaviour should stay exactly as it is.

In loadData, the anonymous Callback uses the meaningless name arg0 for both the String passed to onResponse and the VolleyError passed to onErrorResponse. The body of onResponse hands arg0 to new JSONObject. The body of onErrorResponse tests arg0 with instanceof against ServerError and ClientError to choose between the token check and a toast message. Since both methods reuse the same placeholder name for values of different types, a reader has to look up each signature to tell whether it means a payload or a failure. I will rename the parameter to response in onResponse and to error in onErrorResponse, and update every use inside each method body.

This is a pure rename local to each method, so no other file should need to change, and the Callback interface's parameter names don't bind implementations. I still need to check that neither method body already declares a local called response or error that would shadow or collide. The rest stays exactly as it is: the refresh reset, hiding the sections before parsing, the order of the network-availability check and the ClientError check, and the message strings. No new test is needed beyond checking that the project compiles and that the existing success and error paths behave as before.